The file-helper class in the nameresolve package is called FileUtil2, a name with a stray numeric suffix that says nothing about what it is. It is the file operations utility used to delete download directories, compute file digests and close streams quietly. It should simply be named FileUtil, and every caller in the update SDK should refer to it by that name, so the codebase reads cleanly and nobody wonders whether a second, competing file utility exists. Behaviour must not change.

The class FileUtil2 in com.huawei.updatesdk.nameresolve is an abstract holder of static file helpers. Its Javadoc calls it the file operations utility class. The download task uses it in three spots. It wipes the download directory when download() fails, or when the task is cancelled from the background thread. It also calls computeFileDigest on the finished file to compare against the request hash, with the algorithm string passed through H1e7ab8b2._se_v1. PackageHashCache uses the same digest method, and UpdateHttpClient uses closeQuietly for its output stream and input stream. The "2" suffix carries no meaning, so the fix is a plain rename of the class to FileUtil.

I am renaming rather than adding a FileUtil that forwards to FileUtil2. A forwarding class would keep two names for one thing, which is the confusion I want gone. Since this is a rename, I move the source file to match the new public class name and update every import and static call site. I still need to search the project for any other FileUtil2 references, including reflection or ProGuard keep rules, and check whether a FileUtil already exists in that package or is imported elsewhere and would clash. The method signatures and bodies stay untouched. So the hash comparison with equalsIgnoreCase, the totalSize > 0 guard and the recursive delete behave exactly as before.

There is no new logic to test, so compiling the project is the main check. An existing or simple test should confirm that computeFileDigest still returns a digest that matches a known file. It should also confirm that the download task still deletes its directory on a failed download.